Using a breathing form while the katana is still on cooldown is refused, but the player probably still loses stamina for it, on the single and the double katana alike. A refused form should cost nothing, and Flame should charge its 30 stamina once the cooldown has passed.

KatanaFormTest currently checks that a form spends 15 stamina, puts the held item on cooldown and damages the target. It never checks what happens when "use" is pressed again during that cooldown. My guess is that the cost is taken before, or regardless of, the cooldown check, so each refused press quietly drains the bar. The cleanest fix is to check the cooldown before charging and to charge only when the form actually fires. Refunding after a refusal would also work, but it is fragile because the stamina sync to the client would briefly disagree with the server.

The test should pin three things down. A second "use" right after the first form leaves the stamina at stamina - 15. The same holds for the double katana after Thunder, at stamina - 40. After "tick 40" and "/breathing set flame", a Flame use takes the total to stamina - 70, so Flame costs 30. I still need to check that Flame's own cost and cooldown go through the same gate as the other styles.